The download-management entry points in MediaManager are hard to use. The method named as a fetch actually sends download options, while the user-media query has a longer name. Callers also have no simple way to remove a media item by its id, pause or resume every cloud download, or trigger a resume in the background without handling the response. Those operations, with clearer naming, are wanted so download screens can drive the manager directly.

Today `fetchMedia(Media, boolean, boolean)` forwards to `current.uploadMediaOptions` and returns `Observable<BaseResponse>`. `fetchUserMedia` forwards to `current.requestUserMedia`. I'm renaming the first to `downloadMedia` and giving the user-media query the `fetchMedia` name. The risky part is that the new `fetchMedia` keeps the same parameter list but has a different meaning and return type. Every existing caller of the old `fetchMedia` needs a look. Most will fail to compile on the `UserMediaResponse` type, but chained calls that only subscribe could still compile and silently hit the wrong endpoint. Callers of `fetchUserMedia` need updating too.

The new operations are thin wrappers over members the class probably already has: `deleteById`, `pauseAll` and `resumeAll`. I'm keeping them as plain delegations rather than adding logic, so behaviour stays wherever those methods live. Two wrapper names, `syncDownloads` and `fetchRoomNotice`, don't describe what they do, and the reason for them is unclear. The doc comments state the real behaviour: one pauses, the other resumes. The fire-and-forget `resumeDownloads` subscribes on `Schedulers.io()` and sends both success and error to `Logger2`, so a failure never escapes as an unhandled error. It needs the Schedulers import, and I should confirm `Logger2` is reachable from this file.

Tests should check that each wrapper delegates to the intended call, and that `resumeDownloads` logs an error instead of throwing.